Code that depends on the core Dagger component cannot obtain the app's configuration object from it today. Other modules have to reach for the global instance directly. The component should expose the configuration like its other shared helpers, so dependents can receive it through injection.

The CoreComponent interface already exposes provision methods such as getDatabaseHelper, getAudioPlayerHelper and getAudioPlayerManager. Components that depend on it can only see what it exposes, though. AppConfig is not on that list, so anything downstream has to call AppConfig.getInstance() by hand. My fix adds getAppConfig() to the interface and an AppConfig import. CoreModule gains a provideAppConfig that returns AppConfig.getInstance().

I am leaving the binding unscoped, with no @Singleton. AppConfig already manages its own singleton and reloads when the stored configuration changes. A component-scoped cache could therefore hand out a stale instance. That is also why the generated component needs to keep a coreModule field and call the factory directly on each request. Other component implementations or test components that implement CoreComponent probably need the new method as well, and that still needs checking. A test should pin down that getAppConfig() returns the same object as AppConfig.getInstance() at the time of the call.